Several fragments open the "btn_click_pref" preferences with a bare 0 as the mode argument. That hides the intent and invites someone to "fix" it to a different number. The mode should be written so a reader sees at once that the preferences are private to the app.

In DamDetailsTab2Fragment's onActivityCreated, the activity's getSharedPreferences is called for "btn_click_pref" with the literal 0, and then objTab2 and preObjTab2 are read from it. The numeric 0 is what private mode means, so behaviour is fine, but a magic number here is hard to review. DamAboutFragment, DamChartFragment and DamHistoryFragment make the same call the same way, so I'll update all four together to keep them consistent. Using Context.MODE_PRIVATE is better than a local constant or a shared helper, because it is the framework's own name for exactly this value and needs nothing new. This file doesn't import android.content.Context yet, so I add that import. Since the value stays identical, the same file is opened and the keys and null defaults read exactly as before, so there are no new edge cases. A test only needs to confirm that the stored values are still read unchanged.